The scripted app runner can tap, type, go back, wait, dump visible texts and take screenshots, but it cannot scroll a list to its end or pull a list down to refresh. Paging and refresh flows therefore cannot be exercised from a command file. Scripts need commands that do both.

AppRunner reads one command per line from the file named by run.commands and dispatches on the first word. Today it covers tap, type, back, wait, dump and shot, and each delegates to Host. Nothing moves a list, so a script cannot reach items loaded on demand or trigger a refresh. I will add a swipe command that swipes up over a list until its end, and a pull command that pulls a list down to refresh. Both target a list by id-name or visible text, the same way tap does, and both delegate to new Host methods, swipeToEnd and pullToRefresh. I still need to write those two in Host.

The target may be visible text with spaces, so splitting on words, as type does, would cut it short. I take the rest of the line after the keyword and trim it instead. The Javadoc needs to list the two new commands. A test should check that pull runs the refresh and that swipe loads the later items. It should also check that a multi-word text target resolves to the right list.